Setting my introduction fails on a fresh user database that has no key set yet. Location and nickname can already be set before keys exist, so the introduction should work the same way. The text should be saved and then show up in my peer data.

In Core, the method that sets my introduction stores the text on my peer data. It then fetches the key set with getMyKeySet() and passes its private signing key to Security.signLocation before saving. On a fresh database there is probably no key set yet, so the lookup likely returns null. Calling getPrivateSigningKey on that result throws, and nothing is saved. Location and nickname are said to tolerate the missing keys, and the introduction should too. I'll guard the signing call so it runs only when the key set is non-null. Saving the peer data and raising newPeerReceivedEvent still happen either way. It's still worth checking that the peer data gets signed once keys are created, because an unsigned record may sit around until then.

The test in TrustTest clears a temporary directory and builds a Core on a new StorageImpl2 there. It sets the introduction to "hello" and asserts that getMyPeerData().getIntroduction() returns it. That pins down both that no exception is thrown and that the value really persists.